Switching the input area to the speech panel shows it, but speech recognition does not start reliably. Also, when the panel is collapsed, an active voice recording may not be stopped. Speech should start when its panel opens, and any recording should end when the input area closes.

In the mode-switch method, the speech view's visibility is decided from newMode, but the choice to call speechController.start() checks the field mode. That field probably still holds the previous mode at that point. So opening the speech panel shows it without starting recognition, and leaving it may call start instead of stop. I want both decisions to use newMode so visibility and the controller agree. An else branch that stops the controller when it exists is already there, and it fits once the condition is fixed.

In the collapse handler, mode is reset to MODE_NONE before the voiceRecorder stop block. The condition on that block is probably tied to the current mode, so the recorder would never be stopped. Moving the reset after that block, and before speechController.stop(), lets the check see the real mode. Tests should check that speech starts on entering mode 4 and that a running recording stops on collapse.